The project still casts every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter dialog setup code such as `infoDialog` in `WithDrawActivity`. The wanted outcome is the same lookups, written without the casts, everywhere the pattern appears.

In `infoDialog`, the code inflates `R.layout.pop_withdraw` and pulls out `queding`, `cancel`, `re` and `re1`, each with an explicit `TextView` or `LinearLayout` cast. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the declared local, so these casts add nothing. Dropping them changes no behaviour. If an id points to a view of the wrong type, the `ClassCastException` still occurs at the assignment. I'm relying on the compile SDK being new enough to have the generic signature, which probably holds, since other modules take the same cleanup.

The same edit belongs across the codebase for consistency: activities, adapters, view holders and custom views like `TitleBar`. A cast may still be needed where the result is used inline without a typed target. In those spots I'll keep the cast rather than add a type witness. No test is needed beyond a successful compile, with the dialog still opening and its buttons still responding.